The theme details screen can crash after the user leaves it. A theme update that finishes with the download bar missing hits a null reference. A delayed "apply theme failed" notice can also fire after the screen is gone. Both should be handled quietly when the screen has no footer or is being torn down.

In the update-completion callback, after `updateTheme()`, the code calls `mDownloadBar.setStyle(0)` without a check. The nearby comment says the update footer has no progress bar and that this field is null in that case, so this path can hit a null `mDownloadBar`. That flow is probably what leaves it null. Other code appears to guard against the null field already, so the simplest fix is a null check around `setStyle(0)` here. Forcing a bar to exist would go against that design.

The teardown method already removes the download listener, unregisters the live wallpaper receiver and unregisters the apply observer. The comment there says it covers leaving while an apply is still waiting for its result. But a pending `MSG_DELAY_NOTIFY_APPLY_THEME_FAIL` on `mMainHandler` would still be delivered. I remove that message before unregistering the observer. A test should finish an update with no download bar and expect no crash. It should also leave the screen during a pending apply and expect no failure notice afterward.